The GAM rewarded interstitial adapter crashes with a cast exception when no rewarded-interstitial config is loaded for GAM. It also looks up its metadata under the plain rewarded format. It should tolerate a missing config and use rewarded-interstitial metadata.

Right now loadConfig asks AdConfigManager for the GAM REWARDED_INTERSTITIAL config and casts the result with a hard `as GAMRewardedInterstitialConfig`. The KDoc even says it throws if the manager returns null or another type. Yet `config` is already read null-safely elsewhere, for example `config?.genericConfigDetails`. So the rest of the adapter already expects a missing config. The throw is the only thing that breaks, and it can take the ad flow down just because no config has arrived yet. Switching to a safe cast `as?` leaves `config` null in that case, which the later `?.` chains already handle. I'll update the comment to say that null means the manager holds no config of this type.

Separately, the md8 lookup in the WebView binding passes AdFormat.REWARDED to getActualMd. That format is wrong for this adapter, whose config is fetched under REWARDED_INTERSTITIAL, so I'll pass REWARDED_INTERSTITIAL to match. Tests should pin two things. First, loading with no config or a mismatched config leaves `config` null instead of throwing. Second, getActualMd receives REWARDED_INTERSTITIAL.